The unfollow-log screen's request code is harder to read than it needs to be. An always-empty map passed to a GET request is named as if it held files to upload, and the request handler is copied into a second variable for no clear reason. I want clearer code that behaves exactly the same.

Right now the screen builds a URL with a query string and creates an empty `headerParam` map. It also creates an empty `filesToUpload` map and passes it to `httpManager.prepareRequest` with "GET". Then it copies `httpManager` into a final local, `httpManagerLocal`, so the anonymous `Callable` can hand it to `showUnfollowLog` after hiding `loadingLayout`. That name suggests a multipart upload, which is wrong for a GET. The alias looks like the old trick for capturing a value inside an anonymous class. If `httpManager` is a field or effectively final, the `Callable` can refer to it directly. I'll rename the map to `body` and drop the alias.

One edge case needs a check. The alias pins the instance as it was when the `Callable` is built, but a direct reference reads `httpManager` when the callback runs. So I need to confirm nothing reassigns `httpManager` between `prepareRequest` and completion. If something does, `showUnfollowLog` could get the wrong handler. The same cleanup belongs in the sibling screens: `LogGetViewStory` has the same request pattern, and `Order2Other2`'s popup has a similar `popup` alias of `pw`. A test should confirm that the request still goes out as GET with an empty map, that the loader hides on completion, and that the list fills from the response.